The devices screen wires its device list through types and calls with unclear names (an `i0` interface, a method `a`, and `a_4.b()`). That makes the screen hard to follow and out of step with the activity, which now subscribes with standard `observe` calls. The list observer should use the standard lifecycle observer and adapter-refresh names, with no change in behaviour.

Today `DeviceListObserver` implements `i0` and receives each update through `a(Object)`. It casts the value to a `List`. For a non-empty list it hides the progress bar, shows the device count, and replaces the adapter's `items` by clearing them and calling `addAll`. It then refreshes the adapter through `devicesAdapter.a_4.b()`. None of these names say what they do. The activity now registers this observer on `viewModel.devicesLiveData` with `observe`, and the view model posts through `MutableLiveData.postValue`. So the observer has to be an `androidx.lifecycle.Observer` whose entry point is `onChanged`.

I rename the interface and the method, and I replace the opaque refresh call with `notifyDataSetChanged()`. The logic stays as it is. That assumes `DeviceListAdapter` is an ordinary RecyclerView adapter, which is worth a quick check. I am not adding a wrapper that keeps the old names, because it would hide the same opacity behind another layer. `CurrentFlagObserver` is registered the same way and probably needs the same treatment.

A test should post a sorted non-empty list and check three things: the count is shown, the adapter holds exactly those items in the same order, and the adapter was notified.